The accessor that type-expression nodes (a literal's type cast, a class literal's class value) expose for their type is being renamed across the project, so the literal classes no longer match that API. ClassLiteral and the other literals should read types through the new accessor, and every result should stay exactly as it is today.

In ClassLiteral, four places read a type from a type-expression node through getTypeRef(). computeType returns the cast's type when not resolving and a cast exists, and otherwise returns java.lang.Class looked up in the Java name table and normalized. getTypeSet wraps the class value's type in a ClassLiteralConstant. classType returns that type directly. getText maps it first when the language uses type mapping, then takes its display name. The same getTypeRef() call on the cast appears in computeType of IntLiteral, CharLiteral, LongLiteral, FloatLiteral, DoubleLiteral, NullLiteral, StringLiteral and BooleanLiteral, so I move them all to getFormula() together.

I could keep getTypeRef() as a forwarding alias, but two names for one value tend to drift apart. A plain rename keeps the code honest. I still need to confirm that getFormula() returns a TypeRef, since every call site relies on that: the return in computeType, mapType and getDisplayName in getText, and the constant's constructor. Tests should pin down the behaviour: with resolve false and a cast, the cast type comes back. With resolve true, the normalized java.lang.Class comes back. getText applies mapping only for languages that use it.